When someone registers from the register screen, the app currently replaces the signed-in user with the registration response. The current session stays wrong until the app is restarted. Registering should leave the current user (for example, a guest) untouched.

Today, when UserInfoPresenter gets an "ok" status on the register call, it parses the data into a User and assigns it to MyApp.user. Only after that does it post the user to the "RegisterActivity" EventBus tag. That global assignment is the bug. The user shown on the "me" tab probably drifts from whoever is actually logged in. The register screen only needs the parsed user through the event, so I'll keep it in a local variable and post that. MyApp.user is then never touched.

PersonalHomeFragment re-fetches state each time it becomes visible, but it never re-fetches the balance. I'll add MyAccountPresenter.getAccountBalance there so the coins shown always belong to the current user.

In ProfileTest I'll record MyApp.user.uid before registering. After the "已" toast for the taken name, I'll assert that the uid is unchanged. LoginTest covers the coin display after a login and after switching users.